ViewBinding is imported under the unclear alias a_2 throughout the adapters, view holders and activities. This makes signatures like createBinding and createViewHolder hard to read and search, and it hides which type is meant. The type should be referred to by its real name, ViewBinding, everywhere it is used. Behaviour must stay exactly the same.

CastPreviewAdapter imports androidx.viewbinding.ViewBinding as a_2. It uses that alias as the return type of createBinding and as the parameter type of createViewHolder. Those signatures override abstract methods in BaseListAdapter, which uses the same alias. BaseViewHolder and several BaseActivity subclasses, including MainActivity, LanguageActivity and LanguageStartActivity, also use it. The alias adds nothing. It only obscures the type. A type alias declaration would also work, but it would keep the odd name alive. A plain import is clearer.

Because this is an import alias and not a distinct type, swapping it for ViewBinding leaves every override signature equivalent. The casts in createViewHolder, such as binding as ItemAudioFileBinding, are untouched. The base classes and every subclass should be updated together so nothing keeps referring to a_2. I still need to search the remaining files for leftover a_2 references, because a missed one would fail to compile. No behavioural test is needed. A clean build confirms that the overrides still match.